The two private click spans in ErrorTipUtils have names that say nothing about what they do: ErrorTipClick and ErrorTipClick2. One asks the host to run "changeNickName" for the "E100195" tip, and the other asks it to run "showHelpShift" for the "105201" tip. Readers have to open each class to tell them apart, and the debug log lines repeat the vague names, so logs don't show which link was tapped. Please give each span a name that states its action and make its log message match. Tap behaviour must not change.

ErrorTipUtils builds spannable error tips. For some codes it appends a blue, underlined link and attaches a ClickableSpan. For the "105201" tip it uses ErrorTipClick2, whose onClick logs "ErrorTipClick2 onClick" and calls ChatServiceController.doHostAction("showHelpShift", ...). For the "E100195" tip it uses ErrorTipClick, which logs "ErrorTipClick onClick" and calls doHostAction("changeNickName", ...). The Javadoc above each class already says which action it runs. The names don't, and a trailing "2" gives no hint of the difference.

This is a pure rename. I'll call the classes ChangeNickNameClick and ShowHelpShiftClick after the host action each one triggers. That fits the existing Javadoc, and the name stays accurate even if more error codes later reuse a span. Naming them after the error codes would tie them to codes instead of behaviour. Another option is one span class that takes the action string as a parameter. That is tempting, but it changes structure, not just names. With only two spans, separate named classes are enough.

In the "E100195" branch the local variable is called clickBan, which reads like it was copied from the other branch. I'll rename it to clickNickName so it matches the new class. The "105201" branch's clickBan stays as it is. Its comment about LinkMovementMethod is still correct, so I leave it unchanged. The log strings in onClick change to the new class names, so anyone searching logs for the old text needs to know. The doHostAction arguments, span flags, colours and underline all stay the same. Both classes are private static nested classes, so nothing outside the file can reference them. Still, I should grep the project for the old names, including in log-parsing scripts or docs.

A test should confirm behaviour is unchanged. The spannable for "E100195" should carry a ClickableSpan over the link text whose onClick sends "changeNickName" to the host. The one for "105201" should send "showHelpShift". Only the log text should differ. A check could list the ClickableSpan instances on the returned builder and make sure each one covers the same start-to-end range as the colour and underline spans.